FrescoUtils, our Fresco wrapper, is hard to read and review. Parameters and locals carry meaningless names such as z10, z11, build2 and i10. The trim-memory handler and the memory-cache sizing compare against bare numbers instead of the platform's named levels and SDK versions. The APNG decode options expose two booleans, flagA and flagB, that say nothing about what they control.

I want every name in these paths to state its meaning so the code can be maintained without guesswork. Behaviour, including the public call shapes apart from the decode-option accessors, must not change.

Right now FrescoUtils works, but the names hide what it does. fetchImage, fetchResizedImage and fetchImageWithPostprocessor all take a boolean z10. When it is true, the request's lowest permitted level is ENCODED_MEMORY_CACHE and the fetch goes through fetchImageFromBitmapCache. Otherwise the level is FULL_FETCH. So z10 really means "memory cache only". displayImage takes z10, z11 and z12. These feed isProgressiveEnabled, the same memory-only request level, and setAutoPlayAnimations, so they are progressive, memoryCacheOnly and autoPlayAnimations. The chains of locals named build, build2 and build3 are the URL string, the built ImageRequest and the ImageBatch caller context. Several ImageRequestBuilder locals are named after the setter that produced them, like progressiveRenderingEnabled and imageDecodeOptions, which misleads anyone reading them.

The numeric comparisons are the riskier part to leave as they are. onTrimMemory checks 5, 10, 15, 20, 40, 60 and 80. These are exactly the ComponentCallbacks2 values RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE. The memory-cache sizing checks SDK_INT <= 23 and < 26, which are Build.VERSION_CODES.M and O. I'll swap in the constants and keep each operator exactly as it is. Turning the nested ifs into a switch or set lookup would read better, but it would change the shape of the control flow in a pure rename. So I keep the nesting and only name the levels, which means importing ComponentCallbacks2.

ProgressiveDecodeOptions is the part that reaches beyond this file. Its flagA and flagB are set only through the builder. Reading ApngDecodeSupport shows their meaning. If flagA is false, APNG decoding is turned off. If it is true, flagB is read into a local called force, which is passed to the ApngCloseableImage constructor. In this file, the only user sets flagA(true) for APNG URLs and never sets flagB. I'll rename them decodeApng and autoPlay on both the options object and the builder, getters and setters included. I'll call the ApngDecodeSupport local autoPlay too, so the meaning matches along the whole path. The builder setters are public, so every caller of setFlagA, setFlagB, getFlagA and getFlagB across the project has to be updated in the same change. A project-wide search for those names still needs doing before I'm done.

Some smaller locals also get names: the scan list in progressiveJpegConfig, densityDpi, the reflected SystemProperties result, exception variables, the isInDiskCache DataSource, and notifySubscriber's flag, which selects onNewResult versus onFailure and so becomes isSuccess. One local named isInDiskCache shadows the method name, so renaming it also ends a confusing overlap. displayUrl has a boolean parameter that its body never reads. I'll rename its String to url, but I won't guess a meaning for the unused flag, so that part stays as it is.

The edge cases are ones this change must not disturb. An empty request string still maps to Uri.EMPTY. isProgressiveEnabled still does its case-sensitive "jpg" suffix match. The disk check still treats a result that isn't ready yet as not cached and always closes the source. APNG decode options still replace the bitmap config. The existing comment that mentions z10 needs its wording updated, or it'll point at a name that no longer exists.

A test should pin down that behaviour is identical. Every listed trim level should still trigger trimming, and any other value, for example 0 or 30, should do nothing. The memory-cache size should change at exactly SDK 23 versus 24 and 25 versus 26. Values set on ProgressiveDecodeOptionsBuilder should come through on the built options, and a plain ImageDecodeOptionsBuilder should still give both as false. fetchImage with memoryCacheOnly set should never reach the network fetcher. Beyond that, a compile of the whole project will catch any accessor callers I missed.